The patient list adapter still reaches its layout, view IDs and drawables through the old PatientResources holder classes, and fills tag labels through a PublicTagView call that no longer matches the shared helper. The neighbouring activities and adapters are moving to the standard Android resource class and the current library APIs, so this adapter is left on an outdated path that will not build or keep pace with them. The all-patients list should keep its current look and behaviour, with boy/girl styling, labels, stored row position and avatar, while using the same resource and helper conventions as the rest of the app.

Right now getView in PatientListAdapter2 inflates ngr_patient_item_allpatient through PatientResources.LayoutRes and finds every row view (llitem, llsexbackground, imgPatient, lblpatientname, lblpatientType, lblremaintime, imgsex, lblage, lltag, lblsign) through PatientResources.IdRes2. It sets the sex icon and background from PatientResources.DrawableRes2. It keys the row position on llItem with PatientResources.IdRes2.tag_position, and it hands the patient's labels to PublicTagView.fillLabels. The same pattern, with a holder class standing between the code and the real resource IDs, appears in AppointSigningActvity, TransferCenterActivity and FollowUpHistoryAdapter. Those are all being moved to R and to the readable library calls such as EventBus.getDefault().registerSticky, ARouter's withSerializable and navigation, and setListener on the doc fragment.

The need is consistency and buildability. The other files import com.syteza.ngaridoctor.resources.R and address resources as R.layout, R.id, R.drawable and R.string. This adapter has to follow, or it keeps depending on a holder that is on its way out. I could leave PatientResources in place as a thin alias over R. That would leave two ways to name the same resource and keep the confusing IdRes2 and DrawableRes2 names alive, so I'll reference R directly, the same way the sibling files do. The label call changes for the same reason. The shared PublicTagView helper is probably exposed as showLabels now, so I'll call that with the same tagLayout and labels arguments. I still need to confirm its signature and that it clears stale tags on recycled rows the way the old call did.

Behaviour should stay exactly as it is. The sex check still treats only "1" as boy, and anything else, null included, gets the girl icon and female background. The ViewHolder reuse through convertView.getTag stays. The position is still stored on llItem under the tag_position key, and the avatar is still loaded through PatientAvatarLoader. One edge worth noting: View.setTag(int, Object) rejects keys that are not application resource IDs. So R.id.tag_position has to resolve to a real declared id, and any code that reads the position back must use the same R.id.tag_position key, not the old holder constant. I'll search for other readers of that tag.

Beyond the body of getView, this file's imports need a look. The PatientResources import should go, and R should come from whichever package the patient module's resources are generated into, probably the same resources package the other files use. The drawables ngr_patient_genderboy, ngr_patient_gendergirl, ngr_patient_tagbackgrosex and ngr_patient_tagbackgrofemale, and every id listed above, must exist under those exact names in R, so the build will catch any mismatch. The remaining files not yet touched that still use PatientResources or ResourceIds need the same treatment.

A test should inflate a row for a patient with sex "1" and one with a different or null sex, and check that the expected drawables are applied to imgSex and llSexBackground. It should also read llItem's tag under R.id.tag_position and confirm it equals the adapter position, and check that the labels appear in the TagFlowLayout. Recycling a convertView should reuse the holder without inflating again.